Casts on typed lookups in the evidence screen are redundant and draw "redundant cast" warnings. The database `find` calls for evidence records and cached evidence beans should read cleanly without them. Behaviour must stay exactly the same, including null handling and offline-evidence loading.

Today the screen casts the result of `App.getDb().find(...)` to `EvidRecordBean` when it decides whether to write the one-time record, and to `EvidBean` in `loadEvid`. Both calls pass the target class, so `find` probably already returns a value typed from that class argument, which makes the casts noise. I still need to confirm its signature before I drop them, because if it returns `Object` the code won't compile. Dropping the casts changes no logic. The `App.getDb() == null` guard, the `recordBean == null` check that keeps the record write-once, and the early return for offline evidence all stay as they are. Suppressing the warnings instead would only hide the clutter.

I'm applying the same cleanup at the matching `find` call in the `checkOffline` helper. In the Flutter plugin I'm also removing the `String` casts on `call.argument`. I'm leaving the `Integer`, `Long` and `Boolean` casts there, since they feed primitives and pin the inferred type. A successful compile covers most of this. Tests should confirm that a cached offline evidence bean still short-circuits `loadEvid` and that an existing record is not rewritten.